The per-session feedback data center still targets the old feedback model: it takes the old session class and the old `FeedbackData` config, and it exposes its state through Java-style getter overrides. The rest of the v2 feedback flow now works with the v2 session and `FeedbackDataV2`. Callers such as the adapter read `dataConfig`, `biz` and `result` from `session.dataCenter` as properties. The data center needs to fit that model so the v2 flow builds and runs end to end. Section and tag selection, the trace id and the required-level check must behave exactly as they do today.

Today `FeedbackDataCenter` is built from a `FeedbackSession` and a `FeedbackData`. It overrides `getDataConfig()`, `getFeedbackTraceId()`, `getBiz()` and `getResult()`. Its selection methods take `FeedbackData.SelectableText`. Elsewhere the session class is becoming `FeedbackSessionImpl` and takes a `FeedbackDataV2`. That session reads `resolveDataCenter().result` and the v2 fields `contents`, `extraContents` and `tags`. The adapter reads `session.dataCenter.biz`. So the data center is the piece still tied to the old types, and `IFeedbackDataCenter` probably declares these members as properties now.

The fix is a type migration, not a behaviour change. The constructor takes `FeedbackSessionImpl` and `FeedbackDataV2`. I turn the config parameter straight into `override val dataConfig`. That removes the separate getter that only returned the field. The other three getters become overridden read-only properties backed by the existing lazy fields. I keep `traceId`, `feedbackBiz` and `feedbackResult` lazy rather than computing them in the property getters. That way the trace id is still fixed on first access and stays the same for the rest of the session. It also means `SessionBiz(session)` is still created only once.

`selectSection`, `selectTag` and the nested extra-tags collection in the result check only need their element type changed to `FeedbackDataV2.SelectableText`. The logic stays as it is. `selectSection` toggles one section and clears the others. `selectTag` in single-select mode clears the whole group before applying the new state. I am not touching either. I rely on the v2 `SelectableText` probably keeping a mutable `selected` flag; that still needs a check.

The same migration touches the utility calls. The trace id becomes "tele_feedback_[" plus the formatted time plus "]", using `DateUtils2.formatTime` and `TimeUtils.currentTimeMillis()`. The reject text for an empty required level comes from `ResourceUtils4.getString`, as the converter now does for its fallback texts. The string resource `adt_feedback_tips_empty_input` stays the same, and so does the internal reason "Required level empty.". I still need to confirm that `DateUtils2.formatTime` accepts milliseconds in the format the old helper produced, so trace ids keep their shape. Any other code that constructs `FeedbackDataCenter` or calls the old getter names from Java also needs a look.

A test should pin down several things. Repeated reads of `feedbackTraceId` return one identical value with the expected prefix and brackets. `dataConfig` is the exact instance passed in. `biz` and `result` return the same object on every read. `checkResultIfValid` rejects with "Required level empty." and the empty-input text when the config is required and no level is chosen. Single-select `selectTag` leaves only the tapped tag selected, and `selectSection` leaves at most one section selected.